Editing a non-standard ("other") appliance does not work. The request that saves the edited appliance model is built against a broken URL: the model's UUID is never placed in the path. The edit should reach the right appliance model for the site, so user changes persist.

Today the Retrofit interface method editOtherApplianceDetails is annotated with a POST path of "v1.0/sites/{siteId}/applianceModel/{applianceModelUUID". The closing brace is missing, so the last segment is not a valid placeholder. The method also takes only the siteId path parameter and the body, so there is nothing to fill the appliance model UUID from. At best the call goes to a malformed URL. More probably, Retrofit rejects the method when the service is created or first invoked.

I'll close the brace and add a @Path("applianceModelUUID") String parameter between siteId and the body. I'm keeping this as a path parameter rather than putting the UUID in the request body, because the endpoint shape already puts it in the URL. Every caller of editOtherApplianceDetails has to be updated to pass the model UUID, probably from the appliance being edited. That parameter order has to match. A test should check that the request goes to /sites/{id}/applianceModel/{uuid} with the body intact.